Turning round numbers such as 100, 1000 or 10000 into Chinese numerals gives a stray "零" after the place word (for example 一百零… instead of 一百). Numbers with a zero remainder should read cleanly, while 105 must still read 一百零五.

In the three-, four- and five-digit branches, I take the remainder below the leading place (t2) and add "零" whenever its decimal string is shorter than the place below it. The check exists for gaps such as 105, but it ignores a zero remainder. String.valueOf(0) has length 1, so for 100, 1000 or 10000 the condition is true and "零" is added before the call to toChineseNumber on the remainder. That is where the stray character comes from.

The fix is to guard each condition with t2 != 0 and leave the length comparison as it is. That keeps 105, 1005, 1050 and 10005 unchanged. I should also check what toChineseNumber(0) returns. If it yields "零" or anything else that isn't empty, round numbers would still end in a stray character, and that case would need separate handling. Tests should cover 100, 200, 1000, 10000 and 20000, plus the gap cases 105, 1005, 1050 and 10005.